Null checks across the codebase call Intrinsics through single-letter methods like f and e, so a reader cannot tell what each guard checks. I want these guards to read by their real meaning, parameter checks versus expression-value checks, with their behaviour and messages unchanged, to make the code easier to read and maintain.

In EventOrderList, the constructor guards rv, submitAction guards action, and setItems guards list under the name "<set-?>". All three do this through Intrinsics.f. In the factory classes, Intrinsics.e guards the inflated view. The one-letter names hide intent. From how they are used, f probably checks an incoming parameter and e probably checks the result of an expression. The descriptive Kotlin intrinsics are checkNotNullParameter and checkNotNullExpressionValue, so I map f and e to those two.

The change is a straight rename. The argument order and the name strings stay exactly as they are, including "<set-?>" and "<this>". The controller wiring and setBinder also stay as they are. The same rename spans many files, including the services, tiles and cell factories, so I should search for any remaining Intrinsics.f or Intrinsics.e calls. A test should check that passing null still throws and that the exception message still names the same parameter.